The mappers between SimpleParkViewModel and SimpleParkVso pass coordinates through DateConverter, which does not resolve, so this code does not build. Both directions should convert coordinates directly and keep the identifier, name and address unchanged.

Today toChargerEntity builds a SimpleParkVso from centerManagedId, name and address, and gets its coordinates from DateConverter.toEntity. toSimpleParkViewModel does the reverse through DateConverter.toViewModel. I can't find DateConverter declared anywhere, so both functions fail to compile. The only work that converter does here is turn a Location2 into a LatLngCoordinates and back, which is odd work for something named after dates. I could add a DateConverter with those two overloads. I'd rather not: it keeps a misleading name and adds a layer that does nothing but copy lat and lng.

Instead I'll build LatLngCoordinates(lat, lng) and Location2(lat, lng) inline. I'll move both mappers next to the other view-model mappers in the file that already uses SimpleParkViewModel types, and add the LatLngCoordinates import there. Names and signatures stay the same. Call sites still need a look, in case their imports depend on the old package. I also need to confirm Location2's constructor takes latitude first, so the values aren't swapped. A test should run a round trip and check that lat, lng, centerManagedId, name and address all come back exactly as they went in.